The progress dialog fragment used across the downloaded-video screens has had its parameter and update API reshaped. The old field and method names read awkwardly and no longer match the dialog's own vocabulary. The downloaded list screen still uses the old names for its delete and sync-to-album progress, so it no longer lines up with the dialog it drives. I want this screen moved onto the current API with no visible change. Deleting and syncing should still show a non-cancelable, indeterminate dialog whose remaining-count text and percentage update as work progresses.

This fragment drives VDProgressDialogFragment in four places: onDeleteStart, onDeleteProgress, onSyncToSystemAlbumStart and onSyncToSystemAlbumProgressUpdate. Each one builds a fresh ProgressParam with a title and two flags that make the dialog non-cancelable and indeterminate. The start callbacks create the dialog through newInstance and show it with showSafely under a tag. The progress callbacks look the dialog up by that tag. If it is a VDProgressDialogFragment, they push the new param into it. Delete progress fills comment1 with the remaining-file plural. Sync progress computes successCount * 100 / total as a whole percentage.

The dialog's ProgressParam now spells its flags cancelable and indeterminate, where it used to have isCancellable and indeterminateOnly. The method that applies a param to a dialog that is already showing is now bindProgressParam, not showProgress. That name says more precisely what it does: it rebinds the contents and does not show anything new. This file still uses the old spellings, so it has to follow. The sibling fragments that drive the same dialog, AllLocalVideoListFragment and DownloadedAlbumListFragment, take the same rename in the same pass. I could keep deprecated aliases on the dialog so callers migrate gradually. With only a handful of call sites, a clean switch is simpler and leaves no second spelling for people to copy.

The rename should be purely mechanical. The values stay false and true in every callback here, and the tags, titles, fragment-result listener keys and instanceof checks stay as they are. The comment1 and progress computations are untouched. The instanceof guard still covers the case where the dialog has already been dismissed or was never attached, and in that case the update is dropped as before. The sync percentage still divides by total, so it relies on the caller never reporting zero files. I am not changing that here. The sync update also sets a percentage while marking the param indeterminate. I am carrying both over exactly as written and not revisiting it in this change. Whether the dialog actually renders the number in that mode is worth a separate look.

Beyond these sites, I need to check the whole project for any other reads of the old field names or calls to showProgress. I also need to check whether ProgressParam is serialized or parcelled by field name, for example into arguments in newInstance. If it is, a dialog restored after process death could carry keys under the old names. That needs a look in the dialog itself.

A test should pin down that the start callbacks still produce a dialog that cannot be cancelled and shows an indeterminate bar. It should check that a progress callback updates comment1 with the remaining count, for instance 7 when 3 of 10 are done. For sync, it should check the percentage, 37 for 3 of 8. It should also confirm that calling a progress callback after the dialog is gone does nothing and does not crash.